The smartplug timer test accepts the plug row as soon as some view under it carries the text "Barn heater". That passes even when the name is hidden or never laid out. The test should confirm the name is actually visible on screen, so that rendering regressions fail the test.

Right now the test finds the single row in the plugs list. It then checks once, through findViewsWithText, that some view under the row holds "Barn heater". A view can match that text while it is gone, invisible, or zero-width, for example before layout has run. So the check proves the data reached a view, not that a user would see the name. The other tests are being tightened the same way: the arming test counts the state text shown in three places and rejects enum names, and the PIN step reads the shown TextViews.

I'll collect the matching views in a small helper. The assertion will then pass only if one of them is shown and has a width greater than zero. I'll wrap it in until(10), because layout may land a little after the rows appear. The test should pin down that a laid-out, shown view carries the name before the row is clicked. The click and the settings steps after it stay as they are.